The search suggestion screen still relies on the in-house list adapter, while the rest of the search and filter UI is moving to Groupie. Its outer adapter should be a Groupie adapter, so that one adapter library is used throughout and mixing the two stops causing friction.

In SearchSuggestionFragment the RecyclerView adapter is created as a ListAdapter of app.adapter.RecyclerHolder, and listAdapter is added to it after subscribing. The comment notes that emissions before attachment still fill the item state that the adapter shows. The import of ListAdapter exists only for this. Other screens (filter sections, product list factory, store header) are switching to GroupAdapter<GroupieViewHolder> and com.xwray.groupie.Item, so this fragment has to follow. Any item it feeds in then has to be a Groupie item.

I replace the construction with GroupAdapter<com.xwray.groupie.GroupieViewHolder>, keep the also { it.add(listAdapter) } shape, and import GroupAdapter and Item from Groupie. ItemListState stays imported. I still need to check that listAdapter, and the PaymentListCell and LayoutCell types, are Groupie groups now, because otherwise add() won't compile. A test should check that suggestions emitted before attachment still appear once the adapter is set.